The delegate factory behind IncomingCallPresenter is called IncomingCallPresenterFactory2. That name fits no convention, and it is easy to confuse with the assisted IncomingCallPresenterFactory interface and its Impl. The delegate should take the usual Dagger-style name, so a reader can tell at a glance which class builds the presenter and which one hands over the screen's params.

IncomingCallPresenterFactoryImpl implements the assisted IncomingCallPresenterFactory. It holds a delegateFactory of type IncomingCallPresenterFactory2, takes one in its constructor, and its static create wraps a new instance in InstanceFactory. In IncomingCallComponents, a field named manager holds that delegate, built by IncomingCallPresenterFactory2.create from nine providers. The doc comment on initialize and this file's header comment both name the class. The "2" suffix says nothing about what the class is. I am renaming the class itself to IncomingCallPresenter_Factory and not adding an alias or a wrapper, because a second name for the same class would only add to the confusion.

Everything that refers to the old name has to move together. That means the field, the constructor parameter and the create parameter here, the header comment, and in IncomingCallComponents the manager field, the create call and the comment on the @SuppressWarnings covering the raw Provider cast. Behaviour stays the same, since only the type name changes. Other files change too, so I still need to search the whole project for any remaining IncomingCallPresenterFactory2 references. The build compiling, and the presenter still being provided through presenterProvider, is the real check.